When BlankPanel.setData is called again on the same panel, for example to show a new question or to rebind a recycled view, it appends a second set of blank rows instead of replacing the old ones. Duplicate inputs pile up. Each call should show only the rows for the data just given.

Right now setData returns early when options or answer is null or options is empty. Otherwise it reads answer.blankAnswers and inflates one row per option, adding each to the panel and probably to mChildren. Nothing clears what an earlier call built, and the Javadoc even states that repeated calls add another set of rows. The stale views stay on screen, and mChildren keeps references to them, so whatever reads that list for answer changes probably sees the old rows too.

The fix is to call removeAllViews() and clear mChildren just before the loop. I put the clearing after the early return so that null or empty input still leaves the panel unchanged, as the doc promises. I update the Javadoc to say a second call replaces the earlier rows. A test should call setData twice with different option counts and check that getChildCount() and mChildren match the second list. It should also check that a null or empty second call keeps the first set of rows.